The app's dependencies are being moved to AndroidX and to a newer Picasso, and the search results list adapter no longer builds against them. It still loads row thumbnails through Picasso's old context-based entry point and themes its playlist-name input and action dialogs with the old support-library ContextThemeWrapper. Both are gone in the new libraries. This adapter needs to compile and behave as before on the upgraded stack: same placeholder, same no-fade behaviour during active downloads, same Holo-styled dialogs. The sibling list adapters need the same treatment.

In `getView` the search adapter picks one of several row layouts based on the item: a branch guarded by a condition I am not touching, items whose "type" is empty, items with "album_artist", and a fallback that shows "artist" and "song". Each branch loads `currentItem.optString("photo", "")` into `playlistViewHolder.photo` with `R.drawable.black_bg` as placeholder. Each does this twice, once with `noFade()` when `SyncDownloadManager.getInstance().isThereAnyActiveDownload()` is true and once without. Every call starts from `Picasso.with(playlistViewHolder.photo.getContext())`. Elsewhere the adapter builds the playlist-name `EditText` and the action `AlertDialog.Builder` on top of a fully qualified `android.support.v7.view.ContextThemeWrapper` wrapping `android.R.style.Theme_Holo`.

Both APIs belong to libraries the project is leaving. The newer Picasso removes `with(Context)` and exposes a process-wide singleton through `Picasso.get()`, which initialises itself from the application context. The support-library package is replaced by AndroidX, where the same class lives at `androidx.appcompat.view.ContextThemeWrapper`. Once the build files point at the new artifacts, every one of these call sites stops resolving.

I am keeping the fix mechanical. I swap each `Picasso.with(...)` for `Picasso.get()` and leave the rest of each chain exactly as it is, so the load URL, placeholder and conditional `noFade()` stay unchanged. I swap the fully qualified support class for its AndroidX counterpart in the two `EditText` constructions and the two dialog builders. The duplicated if/else around each Picasso call invites folding everything into one helper that builds the `RequestCreator` and applies `noFade()` conditionally, and that would be tidier. I am leaving it for now. Mixing a refactor into a dependency migration makes it harder to check that rendering did not change, and the other adapters share the same duplicated pattern, so any cleanup should probably cover all of them together.

On behaviour: dropping the view's context means Picasso no longer receives an Activity context at these call sites. That should be neutral, since the old singleton also kept the application context internally. The `noFade()` split still matters. The comments say download progress triggers frequent `notifyDataSetChanged` rebinds, and the photo must not re-fade on each one. That check is evaluated per bind exactly as before. Because the theme wrapper is written fully qualified inline, no import changes here. I still need to check which `AlertDialog` this file imports and confirm that it, along with any remaining `android.support` imports, resolves under AndroidX.

The same substitutions apply to the other list adapters: the MP3 player, videos/MP3s and podcast player adapters have identical Picasso chains and theme-wrapped dialogs. The Gradle dependencies, the Jetifier/AndroidX flags and any layout XML that references support widgets also need a look. If any adapter configures a custom Picasso instance through the builder and installs it globally, that installation has to happen before the first `get()`, so I should check whether one exists.

Verification starts with the project compiling with no `android.support` references left. On a device, search results should show thumbnails with the black placeholder while loading. During an active sync download, rows should not re-animate their photos on each progress rebind. The playlist-creation input and the action dialogs should still render in the Holo style. A simple instrumentation check that opens the search action dialog and the new-playlist prompt would confirm the themed wrapper constructs without errors.